On the map tab of the places guidance screen, tapping a landmark category starts a network request. If the user swipes away before the answer arrives, the pager drops the tab's view but the answer still lands and tries to fill widgets that no longer exist. That can crash the app. A late answer should be quietly dropped, and tapping the category again after returning should still show its landmarks.

Today PlacesGuidanceFragment subscribes to the landmark request and does nothing in onSubscribe, so the Disposable is thrown away. In onDestroyView the fragment unregisters from EventBus and calls unbinder.unbind(), which nulls every bound view, and the comment there warns that later callbacks must not touch them. The request is still live, though. When its answer comes back on the main thread, onNext probably reaches for the recycler or the map after they have gone null. I could null-check each widget in the callbacks, but that scatters guards everywhere. Tying the request's lifetime to the view is cleaner: keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear() and not dispose() because the fragment instance lives on when the pager reattaches it, and a disposed composite would dispose every later request the moment it is added.

The test should drive the real threading: a TestScheduler stands in for io, and the Android scheduler is left real so the answer arrives through the main looper. The test taps a category, detaches the tab, flushes the network and looper, and asserts that no error reached the RxJava error handler. Then it reattaches, taps again, and waits for the marker to appear on the map, which shows the cleared composite still accepts new requests.